The comments in the question adapter that explain which answer buttons are hidden call the count "answerCount", but the question models name that field numberOfAnswers. The shared question columns are being brought together, so the comments should use the real field name. A reader should be able to look up the field a comment describes, and the adapter's behaviour should not change.

The IQ 2015 branch of the adapter hides the fifth radio button whenever numberOfAnswers is below 5. The IQ 2016 branch hides buttons 4 and 5 when numberOfAnswers is 3, and by its comment hides button 5 when it is 4. The first three answers are filled whatever the count. Every comment around these checks says "answerCount". No question model uses that name. The Left-Right-Brain model, and the common base I am pulling the shared columns into, call it numberOfAnswers, and the importers set it from cell 4 of each row. Now that one field name sits in a single place, a comment naming a different field is more misleading than before, because a reader will search for answerCount and find nothing.

I could rename the field to answerCount so the comments become correct. That would touch the base class, every importer that assigns it, and probably the table mapping as well, all to match a name that only appears in comments. The smaller and correct fix is to change the three comments to say numberOfAnswers and leave the code alone. The conditions, the visibility outcomes and the language-based text filling stay as they are, so no new test is needed for this file. If there are existing checks of which buttons are visible for counts 3, 4 and 5, they should still pass unchanged.